When two screens start within the same millisecond, the second screen record overwrites the first in ScreenTracker. The first screen is then never finished or registered, so it is silently lost. Every started screen should be kept and reachable through the handle returned when it starts.

Right now the start path stores the new screen in foregroundScreens under currentTime, the start millisecond, and returns that same timestamp as the only handle endScreen accepts. Two starts in one millisecond produce the same key. The plain assignment replaces the first record, so that screen can never be ended or registered, and both callers hold identical handles. I want to keep the millisecond key because the returned handle is already what endScreen works with, and changing the handle type would ripple further than this file.

So I'll probe for a free key. I try currentTime with putIfAbsent and bump it by one until the insert succeeds, then return the key that was actually used rather than currentTime. The screen object is still created with currentTime, so its recorded start time stays true. Only the map key shifts.

Using putIfAbsent also avoids a separate check-then-put. Whether foregroundScreens is a concurrent map still needs a look. A later start could land on a key that an earlier collision bumped into, but the loop handles that too.

A test should start two screens with a stubbed identical clock and assert three things: the handles differ, both records are present, and ending each one through its handle works.